The login screen's data binding casts its sixth bound view, the SMS-code input include, to SmsCodeBinding. That does not match the binding type the included layout actually produces, so building the screen can fail with a ClassCastException. The SMS-code field should be treated as the edit-text binding it really is, so the login page can inflate and react to changes in that field.

Right now LoginBinding2 passes bindings[6] to its ShadowContentBinding superclass cast as SmsCodeBinding. The onFieldChange dispatch for local field 3 makes the same cast, and so does the parameter type of onSmsCodeChanged. The included layout at that slot probably inflates to EditTextBinding, so the cast in the constructor is wrong for the real object and fails as soon as the binding is created. I'm retyping all three places to EditTextBinding. I'm not loosening the type to a generic ViewDataBinding, because the superclass constructor probably declares a concrete field type for this include, and that field needs a matching type. I still need to check that ShadowContentBinding's constructor and its smsCode field take EditTextBinding, or this won't compile.

The handler's body stays as it is. For fieldId 0 it sets dirty bit 0x8 under synchronization, and that bit is independent of the binding's concrete class. Other bindings, such as CategoriesBinding and SecurityCenterBinding, get the same kind of fix. A test should inflate this login layout and confirm that construction succeeds. It should also confirm that a change in the included binding marks the 0x8 dirty flag.